The header/footer wrapping adapter decides how header and footer rows span under a staggered grid from its attach-to-window callback. That layout-specific behaviour should be owned elsewhere, so the callback only forwards non-header/footer holders to the wrapped adapter. That keeps the wrapper's responsibilities narrow.

Right now `onViewAttachedToWindow` does two jobs. For a `FixedViewHolder` it reads the item view's layout params and, if they are `StaggeredGridLayoutManager.LayoutParams`, calls `setFullSpan(true)`. For any other holder it delegates to `mAdapter`. The first job couples this adapter to one layout manager type. I want the callback reduced to a single negated check: if the holder is not a `FixedViewHolder`, forward it to `mAdapter`, otherwise do nothing. Once that is done the staggered-grid import is unused and goes away.

The risk is that headers and footers stop spanning the full width under a staggered grid unless full-span handling is applied somewhere else. The accompanying changes probably move it, but I still need to check where, and whether the `GridLayoutManager` handling that the import suggests still covers span sizes. A test should confirm that fixed holders are never passed to the wrapped adapter and that normal holders still are.